The width runnable that caps task titles in the company level-1 list passes two raw numeric resource IDs to AppHelper.dimensionDifference. Nobody can tell which dimensions these numbers mean, and they go stale when resources are regenerated. The calls should name the dimension resources directly, and the title width behaviour should stay exactly as it is.

LabelWidthRunnable takes the check, flag and date widths off the content width. It then calls AppHelper.dimensionDifference with a dimension ID and what is left after the label and extra widths come off. Row 0 keeps the extra width and uses a different dimension, so its title can be wider. Both IDs are written as bare integers, 2131165406 and 2131165362. They map to R.dimen.task_title_margin and R.dimen.title_width_extra. A bare integer only works while the generated R table keeps those values, and readers can't tell what is being subtracted. So I'll import com.rallarex.todolist.R and use the symbolic names. The position == 0 branch and the setMaxWidth, single-line and ellipsize calls stay as they are.

TaskTitleWidthRunnable and PlannedWidthUpdater repeat the same pair of IDs, and the padding and header runnables use 2131165352. I'll make the same swap there so all the width code uses one convention. A test should confirm that row 0 and the other rows still get the same max widths as before. Mainly it should confirm the build resolves both dimen names in the app's R.